The ad helper that starts the ad SDK and loads splash and reward-video ads calls its utilities through names such as a_2, c_2, h_2 and y1.k_2, l_2 and m_2. Nobody can tell from those names what each call does: which one returns the top activity, the app name or the screen width, or which one reads preferences. This makes the ad code hard to review and risky to change. The same unclear names appear in the login click extension, the login screen and the settings screen. All of these should call the utility library through its readable public classes, with behaviour unchanged.

Today TTAdUtils does three things through opaque helpers. At init it passes c_2.b() as the app name and k_2.d().h("oaid", null) as the stored OAID into AdvertConfig. For the splash slot it builds a pixel Size from l_2.c() and l_2.b(), and a SizeF from m_2.b applied to each of them. The comment already says the SizeF converts the same width and height. For both splash and reward loads it hands a_2.e() to the manager as the activity, and it logs reward failures with h_2.i. I read these as app name, a string preference read, screen width and height, px-to-dp, top activity and info log. I map each to its named counterpart in com.blankj.utilcode.util: AppUtils.getAppName, SPUtils.getInstance().getString, ScreenUtils.getScreenWidth and getScreenHeight, SizeUtils.px2dp, ActivityUtils.getTopActivity and LogUtils.i.

I could wrap the old calls in local helper functions with better names. That would keep two layers of indirection, though, and the library's own names are already clear. So I call the library classes directly and update the comment that mentions m_2.b. One typing detail matters. SizeUtils.px2dp takes a float and returns an int, so I convert the screen sizes to float going in and convert the result to float for SizeF. That means the dp size holds whole numbers. I need to check that this matches what m_2.b returned before, so the slot size the SDK sees does not change.

For edge cases, the OAID default stays null when nothing is stored. The top activity is passed through as before, with no new null handling. Whether getTopActivity can return null here still needs a look, but I am not changing that behaviour. In the other places the same mapping applies. The click extension reads IS_LOGIN with getBoolean and casts the top activity to FragmentActivity. LoginActivity uses ViewModelProvider.get, KeyboardUtils.showSoftInput and hideSoftInput, and writes AUTH_TOKEN with SPUtils.put. SettingActivity reads and writes REC_ENABLE (default true), shows AppUtils.getAppVersionName and calls ToastUtils.showShort. The PromptModel property assignments become explicit setter calls, and the extension file gets a JvmName so Java callers keep a stable class name.

A test should pin down three things. The pixel Size should equal the screen width and height. The SizeF should equal px2dp of each value. AdvertConfig should receive the app name and the stored OAID, or null when it is absent. A preference round-trip for REC_ENABLE and IS_LOGIN should confirm the keys and defaults are unchanged.